Our DI modules fetch the application context through `u.f(...)`, an opaque helper imported from the ML Kit internal package `com.google.android.gms.internal.mlkit_vision_common`. That couples unrelated modules to an ML Kit internal symbol. Context resolution should come from our own DI library and read clearly at every call site.

Right now `DynamicAppIconModule` builds `AppIconSwitcher` and `IconManifestParser` by passing `u.f(this)` inside their `single` definitions. Other modules call `u.f` the same way for context: the logging, session, cache, network, tracking and softpos modules. It is unclear what `u.f` is beyond returning the context for a resolver, and its import lives in an ML Kit internal package. The crab_di_android library provides `ApplicationContextResolver.applicationContext(resolver)` under its android application package. Using it keeps the call shape the same, one argument and the resolver passed in. So each module only needs a new import and a renamed call.

I change every module together so no caller is left on `u.f`. Anything not yet converted still needs a look. Null handling stays where each caller has it: the `!!`, `requireNotNull`, and the `?: throw IllegalStateException` path in the network module. I keep the `Q3.d`/`r3.b` calls and their order. A test should resolve `iconSwitcher` and `manifestIconParser` through the module and check that they get the application context.